The first-run guide's page swiper only works inside the intro screen, but we now want a second guided walkthrough (setting up auto grab) that shows its own pages the same way. The guide should keep working as before and still hand off to the right home screen.

Right now GuideActivity hands itself to GuidePagerAdapter, so the adapter probably reaches back into this activity for its page views. That ties the adapter to one screen. The setting guide needs the same paging with its own inflated views. So I'll have the adapter take the page views directly, and GuideActivity will pass its pages array. It already sizes the dots with addDots(pages.length), so the page count and the dot count stay in step. I won't subclass the adapter per activity, because all it needs is the views. The pages array must be filled before the adapter is built.

enterMainActivity still chooses MainActivity on Jelly Bean or later and AlihbMainActivity otherwise, then calls finish(). The base helper for starting an activity is being renamed from openActivity to launchActivity, probably in RPActivity. So every caller has to switch, including AlihbMainActivity's VIP and account buttons. I still need to search for any other callers. A test should check that the pager shows exactly pages.length pages and that the finish path opens the activity that matches the OS version.